The library's Videos and Music pages list their own kind of file, but they don't each have their own order. A user who sorts the Videos page by title expects that choice to stay on that page, while the Music page keeps its own "Recently added" order. The test for the category pages should cover this. With two videos, the Videos page should list the newest first. Picking Title from its "Sort by" chip should then put them in alphabetical order, and the Music page should still show "Sort by: Recently added".

Today categoryPagesListTheirOwnFiles seeds one video (clip.mp4), one song (tune.mp3) and a finished ZIP. It opens the Archives tile, returns with Back, and then checks that "Videos: 1 item" lists clip without tune and that Music lists tune without clip. With one file per page, the order is never exercised. Nothing would notice if the sort were shared across categories or ignored by them.

I'll seed a second video, alpha.mp4, before clip.mp4, so the tile reads "Videos: 2 items". Because clip is finished later, it should be the newer of the two and come first under the default order. Sorting by title then has to flip them, since "alpha" sorts before "clip". The two orders give opposite results, so the test can tell them apart. After choosing Sort by → Title, I'll wait for "Sort by: Title" and check that alpha comes above clip. Then I'll open Music and require that its dump still contains "Sort by: Recently added". That pins down the per-page independence, which is the real point.

To compare positions I'll add a small before helper. It dumps the view and checks that "More options: first" appears at a lower index than "More options: second". It retries with Screens.idle() up to 100 times, which the doc comment puts at about 5 s. The retry matters because the list re-sorts asynchronously after a chip change, and one dump could catch the old order. The helper also requires the second row to be present. Without it, indexOf would return -1 for a missing second row, and the comparison would fail anyway. If the first row is missing, its index is -1, which would compare as "before". In practice the earlier waitFor on clip covers that.

The class doc comment needs to mention the per-page order and the Videos sort chip. The rest of the test, including the PlaybackService check of the home's recent video, stays as it is.